The "My questions" screen (MyAskActivity) and the other paged list screens drive pull-to-refresh and load-more through a refresh layout whose classes and methods have unclear single-letter names such as a, b, c, e and h. Nobody can tell what each call does, and the same letter e means two different things. We want these screens to use the standard SmartRefreshLayout listener and control API under com.scwang.smartrefresh. Refresh, load-more, failure rollback and end-of-data behaviour must stay the same. This makes the paging code readable and keeps it on a supported library.

Right now MyAskActivity implements OnRefreshListener and OnLoadMoreListener from the unnamed package and talks to its srf layout only through short opaque calls. In setup it calls srf.e(false) and then registers itself twice through an overloaded srf.a, with casts to pick the overload. On a failed load it calls srf.b(1000) for page 1. For later pages it rolls page back and calls srf.c(). On success for page 1 it calls srf.h(false) and srf.b(1000) before clearing askList. After every successful load it calls srf.e() when the page is null, empty or has fewer than 10 rows, and srf.c() otherwise. The meanings can be worked out from context, but e with a boolean and e with no argument clearly do different jobs. That is exactly the kind of trap this move should remove.

I am moving to the SmartRefreshLayout types: RefreshLayout, OnRefreshListener and OnLoadmoreListener, with a lowercase m. Each call maps by its role. e(false) in setup becomes setEnableAutoLoadmore(false). The two a calls become setOnLoadmoreListener(this) and setOnRefreshListener(this), which no longer need casts. b(1000) becomes finishRefresh(1000) and c() becomes finishLoadmore(). h(false) becomes setLoadmoreFinished(false), and the trailing e() becomes finishLoadmoreWithNoMoreData(). A thin wrapper keeping the old letters would leave the confusion in place. Direct named calls are the point of the change.

The interface spells its callback onLoadmore, so the override has to be renamed from onLoadMore. With @Override the compiler will flag a mismatch. Without that rename the load-more gesture would never reach page++ and loadAsks(). The same migration has to happen in LiaotianLianaiActivity, LianAiMijiActivity, LiuYanXiangActivity and probably other paged screens. Those follow the same pattern, sometimes inside onActivityPaused instead of the success handler. The declared type of the srf field and the view class named in the layout XML probably need a look too, so the bound view really is the SmartRefreshLayout implementation. The stale comment in LiuYanXiangActivity that still mentions srf.h and srf.b should be updated as well.

A test should pin down the paging rules so the behaviour is unchanged. A page of 7 rows, an empty page and a null page all end paging with no-more-data. A page of exactly 10 rows finishes the load normally so another page can load. A failure on page 1 only finishes the refresh. A failure on a later page decrements page and finishes the load. A successful page 1 after no-more-data resets that state and clears the list. A swipe-up must call onLoadmore and advance page.